LevelPlayAdHelper reads the adapter config's raw weakRefObj, biddingDataObj and biddingInfoObj fields directly when it looks up the weak reference, ad data and ad info. It should go through the config's documented accessors, as the mediation wrappers already do, so these lookups do not depend on internal field names.

Today the helper takes the `md` value from `currentAdapter?.weakRefObj`, `currentAdapter?.biddingDataObj` and `currentAdapter?.biddingInfoObj`. These are the raw backing fields of AdNetworkConfig. AdNetworkConfig already exposes `networkDetails` as a documented getter over `loadBannerDataObj` for the mediation wrappers. I add three matching getters, `weakRefDetails`, `biddingDataDetails` and `biddingInfoDetails`, with the same `RefGenericConfigAdNetworksDetails` type. Each one returns its backing field unchanged, so behaviour stays identical. The helper then uses these getters. I could rename or expose the fields themselves, but forwarding getters keep the storage untouched and follow the existing `networkDetails` pattern.

The null handling stays as it is. The weak-ref lookup still falls back to `0` when there is no adapter. The two bidding lookups still pass a nullable `md`. Other callers of the raw fields probably exist and still need a look. A test should check that each getter returns the same instance as its field, and that all three lookups receive the same `md` values as before.